The App Start-up Config controller for the territory endpoint no longer lines up with the client and model code it uses. It sets builder fields and reads a response field under names that the client builder and the territory config response probably no longer expose. Its URL comparison goes through a helper whose name makes its behaviour unclear. The request also sends the wrong device identifiers: the device model should go as the type ID and the serial number as the device ID. The controller needs to build against the current APIs, send those identifiers, and still rewrite the Prime URLs only when the base URL changes.

Right now the constructor builds an AppStartupConfigClient with an AuthTokenInterceptor, a base URL made from the SDK level, model and version code, and a parameter map. It sets these on the builder as interceptor and queryParameters. The map takes deviceTypeID from DeviceModel.getDeviceTypeId() and deviceId from DeviceInfo.getDeviceId(). In the callback it reads resp.territoryConfig.url. It compares that value to the cached primeBaseUrl with org.a.a.a.a_2.a, a call whose meaning is unclear from its name. When they differ, it writes PRIME_BASE_URL, writes PRIME_SUBSCRIPTION_URL with "/gp/video/signup" appended, and updates the cache.

The related code now uses readable okhttp3 types. AuthTokenInterceptor implements Interceptor with intercept(Chain), and the routing controller reads renamed fields. I expect the client builder to take authInterceptor and params, and the response to carry primeSignupBaseUrl. I still need to check both classes to confirm. The identifier values also change: the device model for deviceTypeID and the serial number for deviceId. Only those two entries change; firmware, manufacturer and model stay as they are, and so does the territory switch.

For the comparison I'll use StringUtils.equals from commons-lang3, since another file in the same set already imports it. It is null-safe and plainly means string equality, which keeps the "rewrite only when different" rule easy to read. Two nulls count as equal, so a null URL with a null cache writes nothing. I'd rather not write a hand-rolled null check when a known library call expresses the same thing. I still need to make sure commons-lang3 is on this module's build path, and that no other caller still uses the old builder field names.

A test should build the controller and check that the parameter map holds the model as deviceTypeID and the serial number as deviceId, and that both are set on the builder as params. It should also check that a response whose primeSignupBaseUrl equals the cached value leaves global settings untouched. Finally, a different value should write both keys, put the "/gp/video/signup" suffix on the subscription URL, and update the cached base URL.